Every picture upload in UploadPicUtil sets up a brand-new Volley request queue. When uploading from a file, the input stream used to decode the image is also never closed. Both leak resources and add overhead over repeated uploads. Uploads should reuse one queue and release the file handle once the image is decoded.

Each call to uploadPic currently assigns mSingleQueue a fresh Volley.newRequestQueue built from the application context. Every new queue probably starts its own dispatcher threads and cache, and nothing stops the old ones, so repeated uploads pile up idle workers. The file-based upload path opens a FileInputStream, hands it to BitmapFactory.decodeStream and then drops it without closing it. That leaks a file descriptor on every call where the open succeeds. If the open fails, the FileNotFoundException is caught and printed, and is stays null.

I want to build the queue lazily, only when mSingleQueue is null. Using the application context already keeps the queue from holding a reference to the activity, so reusing it across calls is fine. I still need to check how mSingleQueue is declared. If it is an instance field on a short-lived object, reuse gains little. I don't want to stop the queue after each request, because the response listeners still need it. For the stream, I close it right after decoding and before uploading. I guard against null so the not-found case stays as it is, and I catch IOException from close. A test should check that two uploads share one queue instance and that the stream is closed even when decoding returns null.